The coach notes screen still uses the old helper names after the shared utilities were reorganised: the layout manager's old package, the old refresh result contract, the old team-id lookup and the old metric-list builder. The screen should use the current shared pieces, the same way the compose-note and day-view screens do. Behaviour must stay the same: the same team list with an empty fallback, the same refresh result handling and the same metric items.

Today CoachNotesFragment imports LinearLayoutManager from androidx.recyclerview.widget. It builds its refresh launcher from a RefreshResultContract paired with CoachNotesResultHandler. It gets team ids through ActivityTypeHelper.getTeamUuids and falls back to EmptyList.INSTANCE when there is no organization or the lookup returns null. getMetricItems passes the athlete details view model to CollectionsUtils.buildMetricItems. The sibling screens are moving to ActivityTypeHelper.getMemberTeamUuids and CollectionsUtils.listOf. ComposeNoteFragment returns CollectionsUtils.listOf(getNoteViewModel()), and TelvaNorViewFragment uses the member lookup with the same EmptyList fallback. Leaving this fragment on the old names splits the codebase, and it probably stops compiling once the old helpers are removed.

I'm swapping each name in place rather than adding wrappers. The call sites are already simple, and a shim would only keep the old names alive. I keep the null guard around the team ids exactly as it is, because the config must never receive a null list. I also need to confirm that getMemberTeamUuids can still return null and means the same set of teams, not a narrower one. For the launcher, SimpleContract has to produce the result shape that CoachNotesResultHandler expects, so I will check that handler. For metrics, listOf with a single view model should give a one-item list, and I need to confirm buildMetricItems did nothing more than that. A test should check that a missing organization yields an empty team list and that getMetricItems holds exactly the athlete details view model.